Our view helpers have piled up near-duplicate names for the same job: setMarginTop, setTopMargin and setTopBottomMargins for margins, setPaddingValues and setBottomPadding for padding, onSafeClick beside setOnSafeClick. Callers pick names at random and reviewers cannot tell which one is canonical. We want a single consistent set of helper names, with every call site in the app using it, and each popup keeping the same spacing as today.

Today this popup calls setMarginTop on clRoot. In compact mode it hides ivTop and passes top = 0dp. Otherwise it shows ivTop and passes top = 94dp. Other popups do the same kind of thing through setTopMargin(topMargin = …) and setTopBottomMargins(topMargin, bottomMargin). So one operation goes by three names with different parameter labels. The framework is moving to one setMargins helper with named top and bottom arguments. Call sites then pass only the sides they care about, and this file switches to it with the same values. I could keep the old names as deprecated aliases, but that leaves the confusion in place. Renaming all call sites at once is cleaner, and the compiler will flag anything I miss.

The behaviour I have to preserve is that setMargins(top = …) changes only the top margin and leaves the other sides as they are. The old helpers probably did that, but I still need to check the new helper's defaults. A test should confirm that clRoot's top margin is 0 in compact mode and 94dp otherwise, and that the other margins stay the same. The padding, tab-selection and click renames in the other files follow the same pattern.